The tree binding's collection model getter can fail intermittently under concurrency. If the iterator's binds change, or the binding is released, while another thread is building and returning the model, the shared cached model can be cleared mid-call, causing a NullPointerException or a half-built result. The getter should always return a complete, consistent model, even when resets and releases race with it.

The getter builds `collectionModelRef` inside a lock, but it reads the cached model again after the lock is released. It reads it either to copy keys, column attributes and id into a fresh `AmxCollectionModel` when `removeKeys` is false, or to return the model itself. Two other places write `collectionModelRef = null` with no lock at all: the `PropertyChangeListener` on the iterator binding's binds property, and `release()`. A reset that lands between the end of the locked section and those reads leaves `collectionModelRef` null. Worse, it can go null between the `getKeys()` and `getId()` calls, and the caller then gets an NPE.

My fix is to take the same monitor everywhere. I'll move the copy and return branch inside the existing locked block. The listener, being an inner class, has to lock on `AmxTreeBinding.this` rather than its own `this`. `release()` only needs the nulling itself under the lock. Its `dpmRef` cleanup can stay where it is. Making the field volatile wouldn't be enough here, because the reads span several calls and must all see the same model.

A test should run `release()` or fire a binds property change concurrently with repeated getter calls. It should assert that no exception is thrown and that every returned model is non-null, with keys, column attributes and id coming from a single model.